Across our domain and network model classes, Gson's SerializedName annotation is imported under an unclear alias, usually b_2 and in one place FieldName. Readers can't tell what the annotation is without checking imports. Use the plain annotation name everywhere so the models read clearly.

DepositData maps five nullable fields (transactionId, amount, currencyCode, cashpointId, playerId) from JSON keys. It does this through an annotation imported as b_2, which is really Gson's SerializedName. The alias changes nothing at runtime, but it hides intent. The same alias is used in many other models and enums, and TransactionCreatedData uses FieldName instead, so the naming is also inconsistent. My fix is to drop the alias and import SerializedName directly, keeping every key string exactly as it is. Renaming the properties or switching to another serialization library would risk changing wire behaviour, and the goal here is only to make the code readable.

Other files need the same edit. That includes enum constants such as ContactType and RefillMethod, whose doc comment names the alias in prose, and TransactionCancelData, which uses the field: use-site target. That target has to stay. I'll also search the project for any remaining b_2 or FieldName references. A round-trip Gson test on a few models, including the enums, should show the JSON keys are unchanged.